Converting a requirement's description text back to its action fails for some actions. Descriptions for login and for every profile-update action (avatar, first and last name, gender, phone, address lines, city, state, zip, date of birth) come back as null, as if the text were unrecognised. Only the remaining actions round-trip. Code that stores or receives these descriptions therefore loses the action for login and profile requirements. Every one of these actions should convert back correctly from its own description. Actions that already convert, and text that matches nothing, should keep their current results.

The reverse conversion in RequirementAction takes a non-null description string and walks an if/else chain. Each step compares the string with getRequirementAction(context, X) for one action, and the first equal description wins. The chain currently stops at ACTION_OPEN_PUSH_NOTIFICATION. A comment there admits that ACTION_LOGIN, ACTION_UNKNOWN and the profile-update actions are never tested, so their descriptions convert to null. That is exactly the failure: getRequirementAction can produce these descriptions, but nothing maps them back. Any unmatched non-null string falls to the final else, which logs at verbose level and returns null.

The fix is to extend the chain after ACTION_OPEN_PUSH_NOTIFICATION. It gains branches for ACTION_LOGIN and the eleven profile actions, ACTION_UPDATE_PROFILE_AVATAR through ACTION_UPDATE_PROFILE_DOB. I considered replacing the whole chain with a loop over the enum's values. That would be shorter and couldn't drift again, but the chain's order is its precedence rule. If two actions ever share a description, a loop would choose the winner by declaration order, which may differ from today's sequence. Appending the new branches at the end keeps every existing match unchanged and only adds matches for text that currently yields null. ACTION_UNKNOWN stays outside the chain. I'll rewrite the comment so it names only that action. I'll also update the cost note: with twelve more branches, a late match now costs up to 34 lookups instead of 22. Each branch reloads a resource. That is slower, but the chain is already linear, and this keeps the change small.

Edge cases: a profile description that happens to equal an earlier action's text still resolves to the earlier action, as it does today. Text from another locale still won't match, because every comparison goes through the same context. A null input stays on its existing path. I need to confirm that getRequirementAction returns a distinct, non-empty description for each of the twelve new actions. If two of them shared a string, the later one could never be reached. No other code file needs to change for this.

A test should round-trip every action except ACTION_UNKNOWN: getRequirementAction followed by the reverse conversion must return the same action. That covers login and each profile field, plus the previously supported actions to show their results are unchanged. It should also check that an arbitrary unmatched string still returns null. Finally, it should pin that ACTION_UNKNOWN's description converts to null, as the revised comment states.